Tapping a group on the board selects it and ends any title editing, but no menu appears. The group's actions are unreachable from a tap: deleting it, switching its arrangement between free form, grid and snap to grid, and clearing its title note. A tap on a group should open its popup with these actions. A new layout type should be stored once the popup closes, and a delete should go through only after the user confirms it. When a board that had a group selected comes back, that group's popup should open again. Tests should check both the layout and the delete paths against the database.

Right now the group click in BoardLambdaDispatcher, case 6, calls setSelectedGroup on the BoardView and clears focus from the GroupNameEditText. Nothing else happens. BoardPresenter already keeps the popup state, popupWindow and groupPopup, and has showGroupPopup. GroupPopupController2 and BoardClickListener already exist to wire the actions. What is missing is one entry point that builds the popup for a given BoardNoteLayout. So I'm adding openGroupPopup(entry) to the presenter. It dismisses any open popup, inflates board_group_popup and maps each view id to a BoardClickListener kind by its index: 0 delete, 1 the overlay that selects, 2 to 4 the layout types, 5 clear title note. It hides the clear-title entry when the group has no titleNote. Then it registers the GroupPopupController2 glue as the dismiss listener, as an attach-state listener and as a group listener, and shows the popup.

The click handler calls this after selection. BoardView's restore path, which launches GroupRevealAction on the current selection, can open the popup the same way. That way a dismiss stores the previewed pendingNoteTitle type. I prefer this to keeping GroupRevealAction there, because the reveal alone would not bring the popup back.

In the tests I want the database to be the source of truth, not the views. For layout, the test taps the group's noteView and picks whichever type differs from the current one, GRID or FREE_FORM, clicking its popup entry. It then dismisses the popup and waits until groupDao.selectByBoard shows the new layoutType. That pins down storing on dismiss. For delete, the test clicks group_delete, waits for the "dialog:deleteGroup" DialogFragment's AlertDialog, presses its positive button, and waits until the group's uuid is gone from the stored groups.